The UI tests for the code-list screens (here, inspection types) are flaky. They open a list screen and fire buttons right away, without knowing whether the table's background load has finished. Then they poll the table until it reaches an expected row count. When the count happens to match early, or a stale reload lands late, the test acts on the wrong rows or checks the wrong state. The tests should wait until each list has actually finished loading, and then assert exact table contents deterministically rather than polling for a size.

Right now the inspection-types test opens PopisLanlalix and immediately fires btnUnos. Each save from the entry form probably triggers an asynchronous reload of tablicaPopisLanlalix, and nothing waits for it. The only synchronisation is cekaj(() -> t.getItems().size() == 3) before the deletes and cekaj(... == 2) after them. Those waits are fragile. A size predicate can be satisfied by an intermediate load. It also reads getItems() off the FX thread. And it says nothing about whether the load that followed the last action is the one that finished. Deleting by selecting an item found in t.getItems() is only correct if the table holds the fresh data.

The other list tests are moving to an ucitano(controller) helper in FxTest that blocks until the controller's pending load is done. I'll follow the same pattern here. I call ucitano(popis) once right after opening the screen. I call it again after every save inside the creation loop, after the save in the edit section, and after each delete fire inside the deletion loop. Once loads are awaited explicitly, the size checks become plain assertions: assertEquals(3, fx(() -> t.getItems().size())) and assertEquals(2, ...), both read on the FX thread. If a count is wrong, the test now fails immediately instead of hanging until a polling timeout. I keep the database assertions as they are, because they already check persisted state directly.

The edge cases are the duplicate "Elektroinstalacije" save and the refused delete of the in-use type. Both may not change the table, so ucitano must still return when a reload runs with an unchanged result, or when no reload happens at all. How the helper tracks that still needs a look. The test should pin down three things: a duplicate name is refused, the table shows exactly three rows before deletion and two after, and only the unused type is removed.